In the dial-in country dialog of the audio options, a user can drag selected countries into a new order. When the dialog is closed and the audio options are opened again, the old order comes back. The new order should stay, because it decides how the meeting lists its dial-in countries.

Right now the drag callback in DialInCountryDialog swaps the entries in adapter.items and calls notifyItemMoved. That only changes the adapter's own list. The parcelItem that carries the meeting's audio choice still holds the earlier list of selected countries. When the dialog is dismissed and built again from that parcel, the swap is lost. The simplest fix is to write the adapter's selected countries back into parcelItem through setmShowSelectedDialInCountries right after the move. Then every path that rebuilds from the parcel sees the new order: reopening the dialog, and probably a change of audio type too. Saving only on dismiss would be the other choice, but it could miss paths where the dialog goes away without a normal dismiss.

The test I want drags position 1 onto position 2 and checks that onMove returns true. It then dismisses the dialog, taps audioOptions on the schedule layout in the latest alert dialog, and finds the fresh DialInCountryDialog by tag. Its adapter should report the countries in the order DE, CN. That pins down that the order lives past the reopen, not just in the old adapter.